Several toasts in RecentAppRemoveListener, and elsewhere in the app, are built from raw integer resource IDs. These numbers are unreadable, say nothing about which message is shown, and break silently if resource IDs shift. The toasts should reference their string resources by name instead.

RecentAppRemoveListener shows two long toasts through Toast.makeText with bare integers. One appears when RootShell.isRootAvailable() is false, before it returns without touching the adapter. The other appears in the failure branch after RootShell.release() and recentPanel.openRootShell(). A reader can't tell what either says. If the generated R values change, for example when a string is added, these literals would probably point at the wrong resource or at nothing. I'll switch them to R.string.error_operation_need_root and R.string.error_kill_task_no_root. I still need to confirm that those names exist in the strings resources and that R resolves in this class's package. If it doesn't, I need an import.

Behavior otherwise stays the same. The root check still returns early, the release and reopen sequence is untouched, and LENGTH_LONG is kept. Sibling classes get the same treatment: layout, id, drawable and string literals become R references, and the magic 0, 1 and 4 become Toast and View constants. That keeps the code consistent. A test should check that each path shows the expected named string and that the no-root path leaves the adapter unchanged.